The screens and dialogs still reach the application's entry point under its old name, GameMidlet, even though the app is not a game. The validation code dialog uses it to wrap itself as a listener, to close its activity, to release ids from 6020, and to reopen activity 6000. Callers should use the entry point's current name, AppMidlet, everywhere, with no change in behaviour, so the code reads consistently.

In ValidationCodeDialog every call to the entry point goes through GameMidlet. That covers wrapListener(this) for the cc.post request that comes back as event 900001 with sub-code 9000. It also covers the 40401 branch, which calls closeActivity(null), then releaseIds(6020, -1), then openActivity(6000, pendingMessage), and the 40402 back branch, which closes the activity and releases the ids without reopening anything. The other screens (RecentRecipientsController, SmsComposeScreen, TaskEditController, ValidationPrompt and more) are switching to AppMidlet together, so this dialog has to switch too or it will stop compiling once the class is renamed.

This is a pure rename. I keep the order of each call exactly as it is: close before release in both branches, and the dismissed flag set first. Event codes and id ranges stay the same. I could keep GameMidlet as a thin alias, but that leaves two names for one thing, so I am not doing that. I still need to search for any remaining GameMidlet references, including in build or descriptor configuration. There is no new logic to test. A build, plus a check that 40401 still reopens activity 6000 and 40402 does not, is enough to cover it.